Our small value classes, such as CampaignInvoicesForDay, route null checks and equality through io.grpc.Deadline$1 and build toString via an unclearly named androidx helper. This couples plain domain models to an RPC library and an unrelated helper. The classes should use the standard Kotlin intrinsics for checks and equality, and plain string building, with the same behaviour and output as today.

Right now the CampaignInvoicesForDay constructor checks `day` with Deadline$1.checkNotNullParameter. Its equals compares `day` and `invoices` through Deadline$1.areEqual. Its toString hands a partly built StringBuilder, the invoices list and ')' to UriKt$$ExternalSyntheticOutline0.m. None of these helpers has anything to do with a purchases model. The grpc class name in particular is unclear and makes readers think the class depends on the network stack. The same pattern runs through other domain classes, like CouponIdDomain, ParkingAlertDomain, AllosStoreCategoryDomain, RestaurantServicesItemDomain and CampaignBenefitPurchasesState. So I'll make the same replacement everywhere, not just here.

For the checks and equality, kotlin.jvm.internal.Intrinsics is the obvious target. It has checkNotNullParameter and areEqual, the names already in use. I could inline Objects.equals instead, but keeping the Intrinsics names makes the swap mechanical and easy to review. For toString I'll write the chain directly: append day, ", invoices=", the list, ')' and then call toString(). This assumes the outline helper appended its two arguments and returned the string. That needs a quick look to confirm before relying on it. hashCode still dereferences `invoices`, so a null list still fails there. The constructor doesn't check `invoices`, and that stays as it is. A test should pin toString exactly, for example "CampaignInvoicesForDay(day=X, invoices=[...])". It should check that equals holds for element-wise equal lists, and that a null `day` still throws.